Child nodes end up placed at the wrong offset in their parent: the value `calculatePositionInParent` returns is built from the measure target's size (width/height) instead of its laid-out position. The method should return the node's actual position (x/y) so that parent-relative coordinates and alignment lines come out correct.

`calculatePositionInParent` takes the coordinator's measure target and reads `packedSize`. It splits that value into high and low 32-bit halves, turns each integer into a float, and hands the packed pair to `ZeroChecker.offsetBy`. Because the source is the size, the "position" it returns is really the node's width and height. Any node that is not sized to equal its own offset is reported at the wrong place. The packing and conversion logic is fine; only the source value is wrong. So I am switching the read to the target's packed layout position, `layoutTime`. That name is unclear, but it is the field that holds x in the high bits and y in the low bits. I am also fixing the comment to say so.

I am not touching the bit handling, because the position uses the same high/low layout as the size. Negative positions probably still need a look. The conversion goes through `toInt()` before the float step, so the high half keeps its sign, but how the low half is masked on the part I can't see is worth checking. The forced `!!` on the measure target stays as is. A test should lay out a child at a known non-zero offset with a different size, then assert that the returned offset matches the position and not the dimensions. It should include a negative coordinate.